Every caller that reaches another controller through the shared controller has to cast the result of getEvents() to the right interface, for example to IPhoneCtrlEvents or ISettingsCtrlActions. This happens in BluetoothController and in many other classes. The casts are noisy and easy to get wrong, and a wrong one only fails at runtime. I want these accessors to hand back the correct interface directly, so callers can use it without casting, the compiler catches mismatches, and the now-unneeded imports go away. Behaviour must stay exactly the same.

Today BluetoothController reaches the phone and settings controllers through mController.getPhoneCtrl().getEvents() and mController.getSettingsCtrl().getEvents(). Each result is cast by hand: to IPhoneCtrlEvents before calling isNativeCallInProgress, isNativeCallRinging or resetPhoneAudioOutput, and to ISettingsCtrlActions before calling getBool or attaching itself as an observer for ESettingGroup.MediaSettings. The same pattern appears in UIController, Controller, the cast controller, PushController and GcmIntentService. Acquiring Bluetooth alone repeats the phone cast four times across the initial check and the re-check inside the posted runnable.

The cause is that getEvents(), as these getters expose it, carries no knowledge of which actions interface the controller implements. The class declaration here is RCtrlBase<IBluetoothCtrlObserver, IBlue…>, so the base class probably already has a type parameter for the actions side. The information exists but is lost at the getter that IController returns. The fix I want is for getPhoneCtrl(), getSettingsCtrl() and the others to be typed so that getEvents() yields the specific interface.

I could have kept the casts and only tidied them, for example by caching the cast interfaces in fields the way the cast controller and PushController already do, or by adding per-controller convenience methods on IController. Caching would still need one unchecked cast per class. Convenience methods would duplicate every getter. Typing the existing getters fixes the problem once, at its source, and every call site just drops the parenthesised cast. It also moves any mismatch from a ClassCastException at runtime to a compile error.

In this file the work is mechanical once the getters are typed. Each cast expression becomes a plain call chain, and the IPhoneCtrlEvents and ISettingsCtrlActions imports become unused and should go. ISettingsObserver, ESetting and ESettingGroup stay, because they are still used directly. The attachObserver(this, new ESettingGroup[]{…}) overload has to exist on the typed settings interface. It did before, since the old cast targeted ISettingsCtrlActions, so it should resolve the same way. The null-Bluetooth-adapter path, the pending-release handling in the SCO state callback and the settings-change handling that only reacts to UseBluetooth being switched off all keep their logic unchanged.

Other files need the same treatment. Controller's callIntercepted and keypad-tone check lose their casts, and ColoringHelper.init receives the settings events directly. The cast controller's cached fields are assigned without casts. PushController, UIController and GcmIntentService drop theirs too. Imports are removed only where the interface is no longer named. UIController, for instance, keeps its ISettingsCtrlActions import in the hunk context, and GcmIntentService keeps IPushCtrlActions and ISettingsCtrlActions. The typed getters themselves still need a look, on IController and on whatever interface UIController's mCtrl.getEvents() returns, to confirm that every concrete controller's actions type matches what callers used to cast to. If one didn't, the old cast would have been failing at runtime all along.

For testing, the main check is that the whole project compiles with no casts left on these accessors. The behaviour worth pinning down is unchanged. acquireBluetooth still returns early when a native call is in progress or ringing. releaseBluetooth still reads the in-call state. Turning UseBluetooth off still releases SCO, unsets the Bluetooth call audio and resets the phone audio output. isBluetoothEnabledAndConnected still combines the connection flag with the setting. A test with a mocked controller that returns stub phone and settings interfaces can assert those paths without any casting.